The custom dialog fragments, AlertDialogFragment among them, call DialogFragment and Fragment members through short, opaque names: k0(), w(...), R(), this.v0 and d0(...). Reading them, you cannot tell that the dialog is made non-cancelable, that a string resource is looked up, that the window is sized when the dialog starts, or that the factory methods attach an argument bundle. They should call the standard AndroidX lifecycle and accessor APIs by their public names, with the same behaviour. This makes the dialogs readable and keeps them working with the normal Fragment API.

In AlertDialogFragment, the view-creation method inflates a ThreeTextBaseBinding and then calls k0(). Judging by where it sits, k0() makes the dialog non-cancelable. The title falls back to w(R.string.dialog_title_error), which looks up a string resource. An override named R() calls super.R() and then reads this.v0 twice to get the dialog's window and stretch it with setLayout(-1, -1). That is the shape of DialogFragment.onStart working on the fragment's dialog. Both factory methods, newInstance and newInstanceWithTitle, pass their bundle to d0(...), which is where arguments get set.

I am mapping each of these onto the public API: setCancelable(false), getString(...), onStart() with super.onStart(), getDialog(), and setArguments(...). The code already uses requireArguments() in the same method, so the public names are clearly available. Using getDialog() instead of the field also keeps the null checks meaningful, because getDialog() can return null before the dialog exists. The existing checks for a null dialog and a null window stay as they are. The renamed onStart must still be annotated @Override. That way the compiler confirms it really overrides the lifecycle method. If it silently became a new, unrelated method, the window would never be stretched to full screen.

Behaviour should not change. Without ARG_TITLE, which is the case for newInstance, the title still falls back to dialog_title_error. A null ARG_MESSAGE still shows as empty text, because getString with a default returns the default for a stored null. The request key is still stored the same way in newInstanceWithTitle.

The same opaque calls appear in the sibling dialogs: ConfirmDialogFragment, ActivityAlertDialogFragment and ImageDialogFragment. Their context lookups via Z() become requireContext(), and ImageDialogFragment's Glide chain becomes with/load/centerCrop/into, which drops the GlideRequests import. DatePickerDialogBinding reaches into presenter.v0 and presenter.Y(), so it needs getDialog() and requireArguments() instead. I should also search the project for any other caller of these short names.

Tests should check four things. The alert dialog is not cancelable. Its window is set to MATCH_PARENT in both directions after it starts. The title falls back to the error string when none is given. A null message renders as empty text.